Many screens load cached profile and deal images from disk by opening a file stream, decoding it and closing it by hand. Each copy is written slightly differently, and some leave the stream open if decoding throws. I want one shared way to decode a bitmap from a file that always closes the stream, used everywhere, including this history fragment.

In this fragment, two places check that a cached image file exists, open a FileInputStream, call BitmapFactory.decodeStream with the given options and close the stream in a finally block, logging any IOException. The first also calls reloadCommunicationList() from that finally. Both copies here close correctly. The problem is that the same boilerplate is repeated across the project, and other copies differ: some close only on the success path. CyprusBillboardDetailsActivity already has a private decodeBitmapFile that does this properly, so I'll move it into AllMethods and call it from every site instead of writing yet another variant. A try-with-resources rewrite at each site would still duplicate the pattern.

The helper still throws FileNotFoundException, so the existing catch blocks stay. The first method's finally must keep calling reloadCommunicationList() whether or not decoding works. The FileInputStream and IOException imports here may now be unused and need a look. A test should check three things: a valid file decodes to a bitmap, an undecodable file gives null, and the stream is closed in both cases.